The generated config classes identify their child groups and their own object types with bare integer literals. AdvancedScanOptions uses 618, 669, 670 and 668, and other classes use 295, 82, 700, 88, 398 and more. The same number has to be typed identically in the constructor, the getters and checkIntegrity, and its meaning lives only in comments. There are also leftover casts on values that are already typed. We want these codes referred to by name, from one shared definition, with no behaviour change. A typo in a number should then not silently break a lookup.

In AdvancedScanOptions the constructor registers three child groups under 618, 669 and 670, each a ChildGroup(1, 1). The comment in the constructor is the only comment that says they mean CompressedFiles, StorageMigration and Throttling. getCompressedFiles, getStorageMigration and getThrottling read the same numbers back. checkIntegrity reads them again and throws a SAXException when a group has fewer than one entry. getObjectType returns 668, and the Javadoc stresses that this is separate from the child keys. A mismatch between any of these literals would compile. The getter would then get null from the map and fail on size() with no clear message. The same pattern repeats in FwApplicationTrigger with 295 and 330, in Schedule with 82 and 81, in AppExceptionList with 700, in LogStorage with 88 and 87, and in HiCONDITION with 398.

I want one place that names every schema type code, and every class should refer to it. A per-class private constant would clean up each file, but the same number is often both a child key in one class and the object type of another. For example, the key a parent uses for TimeFrame should equal whatever TimeFrame.getObjectType returns. That only holds reliably if both sides read a shared constant. So I'll use a SchemaConstants class with names like COMPRESSED_FILES, STORAGE_MIGRATION, THROTTLING and ADVANCED_SCAN_OPTIONS. The values must match the current literals exactly, because they are part of what gets serialized and compared. Renumbering is out of scope.

While I'm in these spots I'll drop the redundant casts. children.get already returns a ChildGroup in places where the code casts to ChildGroup. obsoleteItems and the child lists are typed as ArrayList<Element>, so the (Element) casts do nothing. The casts on childGroup.get(0) to the concrete child type stay, since those narrow from a general element type. The existing quirks, such as doubled ObsoleteItem entries on a second import and null for an empty group, are not mine to change here.

Edge cases are mostly about getting the values right. ADVANCED_SCAN_OPTIONS must stay 668 and must not be confused with the 669 key. AppExceptionList and LogStorage keep their unbounded ChildGroup(0, Integer.MAX_VALUE). Schedule keeps ChildGroup(0, 1). The stale numeric comments, like "618 = CompressedFiles", become redundant, but they are harmless. The other generated classes that use literals have to be converted the same way. The constants class also needs to be visible from all of them, which probably means putting it in the same package.

For tests, I'd compare each class's getObjectType against its previous literal, for example 668 for AdvancedScanOptions, 330 for FwApplicationTrigger, 81 for Schedule and 87 for LogStorage. I'd also check that each SchemaConstants value equals the old number. A round trip through importFromElement and export on a sample AdvancedScanOptions should give the same output as before. checkIntegrity should still reject a document that is missing Throttling, with the same message text.